CoursewareFragment still extends app.base.BaseFragment and imports Kotlin helpers from app.collections. Neighbouring fragments are moving onto the shared ActivityProxy base and the standard kotlin.jvm.internal helpers. This fragment should follow the same base and imports so the module builds consistently and behaves like its siblings.

Right now CoursewareFragment derives from app.base.BaseFragment and pulls DefaultConstructorMarker and Intrinsics from app.collections. Across the module, fragments such as ProfileInfoFragment, ManualHostFragment and MoreFragment are being rebased onto app.activity.ActivityProxy. BaseFragment in app.ui.base is also becoming a subclass of ActivityProxy. The Kotlin runtime helpers are being pointed at kotlin.jvm.internal. If this fragment is left on the old base and the app.collections imports, it becomes the odd one out. It would probably stop compiling once those packages are gone. I could switch to extending app.ui.base.BaseFragment, since that now inherits from ActivityProxy anyway. But the sibling fragments extend ActivityProxy directly, so I'll match them.

In this file the change is just the superclass and the three imports. The class body uses downloadManager and viewCache, and probably Intrinsics checks. I still need to check that nothing in the body relies on members that only BaseFragment provides. I should also confirm the Intrinsics method names it calls exist in kotlin.jvm.internal, because a sibling file had to rename requireParamNotNull to checkNotNullParameter. A test should pin down that the fragment still inflates its layout and shows download progress.